The web view setup code is hard to follow. When `configureWebView` puts session cookies on the main server and the trusted server, it uses names like `cookie1`, `cookie2`, `cookie2a`, `cookie1a` and `cookie3`. It also uses `cookie4` twice, once for the web token and once for each context cookie. Nothing tells a reader which value is which. `configureWebViewWithDefaults` also declares a settings variable up front only to assign and return it. The code should read clearly, with every cookie string named for what it carries, and the behaviour should stay exactly the same.

Right now `configureWebView` builds a set of cookie strings and hands them to the `CookieManager`. For the server URL it builds an appId cookie and a deviceId cookie. If the stored `DeviceInfo` has a connect token, it adds a connectToken cookie. If `getTrustedServer()` is non-null, it builds a deviceId cookie and an appId cookie on the trusted host, plus a webToken cookie when a web token exists. Last, it builds one cookie per entry from `getContextCookies()` on the base host. The names in use are `cookie1`, `cookie2`, `cookie3`, `cookie2a`, `cookie1a` and `cookie4`, and `cookie4` appears twice in unrelated scopes. The numbering follows no order a reader can see. The "a" suffix only hints at "same cookie, other host".

The fix is to rename each local after what it carries: `appIdCookie`, `deviceIdCookie`, `connectTokenCookie`, `trustedDeviceIdCookie`, `trustedAppIdCookie`, `webTokenCookie` and `contextCookie`. I considered pulling the repeated "name=value; domain=host; path=/" pattern into a small helper. That would change the structure, and this pass is meant to be purely about readability, alongside similar tidy-ups elsewhere in the codebase: generic iterators, single-line declarations, named Kotlin arguments and removed redundant casts. So I am staying with renames and not introducing new methods.

In `configureWebViewWithDefaults`, the `WebSettings settings` declaration at the top is only assigned at the end and returned straight away. Returning `webView.getSettings()` directly removes a variable that adds nothing. The other local work in that method stays as it is.

The edge cases are about scope. Both `cookie4` declarations live in separate blocks, the nested web-token block and the for loop. Giving them different names cannot create a clash, and it ends the reuse of one name for two meanings. Inside the for loop, `contextCookie` is fresh on each iteration, as before. None of the new names can collide with existing locals such as `baseUrl`, `trustedUrl`, `deviceId` or `cookieManager`.

Nothing outside this method needs to change. These are locals, and the return type of `configureWebViewWithDefaults` stays `WebSettings`. The string contents must stay byte for byte the same, and so must the order of `setCookie` calls and the URL each one targets: the base URL string for the server cookies, and `getTrustedServer()` for the trusted ones. The same goes for the Lollipop third-party-cookie branch and the final `CookieSyncManager` sync. I will compare each string concatenation before and after the rename to make sure I have not crossed, say, the appId and deviceId values while renaming.

A test, if one is written, should pin the cookies set per URL. With a stub application returning a server URL, a trusted server and a device id, and a `DeviceInfo` holding a connect token and a web token, the base URL should get appId, deviceId, connectToken and any context cookies, each scoped to the base host with path /. The trusted server should get deviceId, appId and webToken scoped to its host. A second case, with no trusted server and a null `DeviceInfo`, should show only the appId and deviceId cookies, plus context cookies when they are provided. In practice, though, compiling and a manual smoke test of login are probably enough for a rename.